Several comments in the light-unit handling speak of "appTag" even though the code reads and writes MyApplication.lightUnit. Readers following the curtain arc suffix, its thresholds or the LU and U handling get pointed at the wrong field. The comments should name the field actually used.

In this activity, when the param reply comes in, the code copies a non-empty LU into MyApplication.lightUnit before showParams runs. Later, lmProgress takes its suffix from lightUnit and switches thresholds on whether it equals "klux". The nearby comments say "appTag" both times, so someone searching for that name ends up at an unrelated field. The behaviour is right; only the wording is off. I'll replace "appTag" with "lightUnit" and leave all code untouched, since renaming the field itself would be a bigger change than this needs.

The same mistake sits in the U handling in BaseDvConfigActivity and in the ExteriaOrUser row comments in LMSetActivity, so I'll fix those too. Other files probably carry the same word and still need a search. Nothing here runs, so no test can detect the change. A build to confirm the code is unchanged is enough.